CDB subscriptions can only watch the running datastore today. A subscriber has no way to be told when operational data under a path changes, whether through a CDB session that writes operational data or through an explicit trigger. Users want to subscribe to an operational path, receive a SUB_OPER notification when a session that wrote under it ends, and be able to fire those subscribers with Cdb.triggerOperSubscriptions. The existing priority-plus-path subscribe must keep working unchanged for running-datastore subscribers.

Right now CdbSubscription.subscribe takes only a priority and a ConfPath. It logs "CDB_SUBSCRIBE (priority,path)" and sends a CDB_SUBSCRIBE request whose tuple holds just the priority and the encoded path. Nothing in that request says which datastore is meant, so every subscription ends up being a running-datastore one, and operational writes cannot reach a subscriber.

My plan is an overload that takes a CdbDBType as its first argument. That overload becomes the synchronized method that does the work, and it adds the type's integer value as a third element of the request tuple. The old two-argument subscribe turns into a thin delegate that passes CDB_RUNNING, so existing callers behave as before. I prefer this to a separate method just for operational subscriptions, because the socket setup and the request path stay in one place, and it fits the CdbDBType enum people already pass to startSession. The receiving side of CDB_SUBSCRIBE probably needs to read the new tuple element and treat a missing one as running. It also has to record operational points, notify them when an operational session ends, and support the trigger call. I still need to check that side. The log line should include the type so traces stay clear.

The test should subscribe to /t:sys/stats in CDB_OPERATIONAL, then set /t:sys/stats/uptime to 7200 in an operational session and end it. It then checks that read() returns the point, that the latest notification type is SUB_OPER, and that the diff shows MOP_MODIFIED on stats and MOP_VALUE_SET from 3600 to 7200. After sync it calls triggerOperSubscriptions for that point and checks that a second SUB_OPER notification arrives. The class comment should also be updated to describe this case.